The plan-censor report page fails when its project has no matching project-build record. Saving the censor data throws instead of reporting success, and building the report XML for that project id errors out. Both should still work when the record is missing, because censor data can exist without it.

In the save path, after updating blPlanCensor, the code fetches BlProjBuild by blPlanCensor.getProId() so it can copy projectLocation across and keep the two records consistent. It then calls setProjectLocation on the result straight away. When no build record exists, getById probably returns null, so the save fails even though the censor update already ran and the success JSON never goes out. The XML-building method has the same weakness: it loads blProjBuild by proid and goes on to use it.

The two paths need different handling. In the save path there is nothing to sync when the record is missing, so I skip the location update and baseDao.update on null; I should not create a new project row just to hold a location. In the XML path the report still needs values to render, so I fall back to a fresh BlProjBuild with only pbId set to proid. That matches how blPlanCensor is already defaulted just below. The later code may read other fields from blProjBuild, and those will now be null, so that use still needs a look. Tests should cover saving and building XML for a proid that has no build record.